The reminder broadcast receiver builds its background scope on our own wrapper, which has to be opened up to reach the real coroutine dispatcher. We want it, and the scope helper it calls, to use the standard kotlinx.coroutines IO dispatcher directly, so there is less indirection to maintain. Reminder work should keep running off the main thread as it does now.

Right now the static initializer of RemindJobReceiver asks DispatcherProvider.io() for a Dispatcher wrapper. It passes that wrapper to AppScope's withDispatcher, which unwraps it by adding dispatcher.dispatcher to the base context. The wrapper adds nothing beyond holding the real dispatcher. So I'll change withDispatcher to take a kotlinx CoroutineDispatcher and add it to the context directly. The receiver then gets Dispatchers.getIO() and passes it straight in. That keeps withDispatcher as the one place where the context is built, so I don't have to add the dispatcher by hand at each call site.

Changing withDispatcher's signature breaks every caller that still passes a Dispatcher. Those callers still need a look, and it's probably worth checking whether DispatcherProvider and Dispatcher have any other users left once they're moved over. The resulting context should be the same IO dispatcher added to the base scope, so behaviour shouldn't change. A test should pin down that the receiver's scope context carries Dispatchers.IO and that launched work does not run on the main thread.